Phone numbers sent at sign-up, and those produced by the phone-number formatting helper in the user repository, come out wrong: the region prefix and the number the user typed are not turned into a proper international number. A user who enters "+33" and "6 12 34 56 78" should have "+33612345678" sent to the backend. Bad phone data breaks account creation and contact matching.

Right now both `signUp` and `formatPhoneNumber` create an empty `Phonenumber.PhoneNumber`, store the joined region-plus-number string with `setRawInput`, and then hand that object to `PhoneNumberUtil.format`. The country code and national number stay unset, so the formatter has no real number to work with and just returns the raw input string as it is. The output is then the joined string as typed, not a number rebuilt into the E.164-style string the comment in `signUp` promises.

I want to run the joined string through `PhoneNumberUtil.getInstance().parse`, filling the same object, with the region as the default region. The region looks like a dialing prefix such as "+33", so the joined string probably starts with '+' and parses without needing a valid ISO region code. I won't switch to the overload that returns a new object. Filling the existing instance keeps the rest of each method as it is. `parse` throws `NumberParseException` on junk input, and I don't want sign-up or formatting to start crashing. So I catch it, clear the object, and fall back to setting the raw input as today. Bad input then behaves no worse than before. Both call sites need the same treatment. A test should check that "+33" plus "612345678" formats to "+33612345678", that spaced input gives the same result, and that unparseable input does not throw.